The create-folder dialog's click listener is hard to read. It checks a bare -1 for the positive button and relies on a comment to explain it, and it uses opaque names like view2 and i. It should read clearly while behaving exactly the same.

Today CreateFolderDialogClickListener takes a View parameter named view2 and assigns it to the view field. Its onClick compares the button argument, named i, against the literal -1. A comment is needed to say this means DialogInterface.BUTTON_POSITIVE. Only the positive button reads the title from R.id.edit_title and goes on to create the folder. Every other button just hides the keyboard and dismisses. Nothing is wrong functionally; the magic number and the names just hide the intent.

I'll compare against DialogInterface.BUTTON_POSITIVE directly and name the parameter which, matching the framework's own naming. That lets me drop the part of the comment that decoded -1. I'll also rename the constructor parameter to view and assign it through this.view. Behavior must not change. A test should confirm that the positive button still reads the title and proceeds, and that negative or neutral buttons only dismiss. Nothing outside this class needs to change.